In the color selector, a saved-color swatch that starts out hidden, because its slot still holds the default letter color, never reappears. This holds even after a color is later saved into that slot and the swatches are refreshed. Users cannot see or pick colors they have just saved. Each swatch should show whenever its slot holds a non-default color and hide when it does not, every time the swatches are refreshed.

The refresh code reads color1 through color6 from preferences, falling back to defaultLetterColor. For each slot it hides the matching savedColorView when the value equals the default. Otherwise it only sets the background color. Visibility is a sticky property of the view. Once a swatch has been set to GONE, a later pass that finds a real color paints the background but leaves the view GONE. This only matters if the method runs more than once on the same views. That probably happens when the activity resumes or after a new color is stored, and I should confirm the call sites. On the first pass, views start in whatever state the layout gives them, so the problem only shows on a second pass.

The smallest fix is to make the else branch explicit for all six slots: set the view to VISIBLE, then set the background. Each pass then fully decides visibility and nothing depends on earlier state. I could fold the six pairs into an array and a loop, but that is a larger restructure than this bug needs. I will keep the existing shape and treat each slot the same way. A test should put default values in the preferences, run the refresh, store a non-default color in one slot, run it again, and check that the slot's view is VISIBLE with that color while untouched slots stay GONE.